Several local variables in the schedule editing and alarm display code have misleading names. In ScheduleEditFragment, `min` holds a duration in seconds, not minutes, and `cal1` is the current time. The alarm formatter and presenter carry similar names such as `currentYear`, `time2` and `time3`. These names invite mistakes, for example treating the seconds value as minutes. Rename them to say what they hold, with no change in behavior.

In `updateRepeatOffset`, the local `min` is zero when `noEnd` is set. Otherwise it is `(endMillis - beginMillis) / 1000`, cast to int, so it holds seconds. The comment next to it already says "seconds from start to endCalendar". The value goes to `schedule.setDuration` directly. In the all-day branch it is clamped to zero or more and rounded down to whole multiples of 86400. A name like `min` suggests minutes, and someone could wrongly multiply it by 60 or compare it to minute values. I'll call it `durationSeconds`. In the start-time setup, `cal1` is only used to read the current hour of day, so `now` fits better. The redundant nested `isAllDayEvent` check and the int cast that could overflow are separate issues, and I'm leaving them alone on purpose.

Alongside this, `AlarmTextFormatter`'s `currentYear` actually holds a full year-month-day string, so it becomes `dateText`. `AlarmDisplayPresenter`'s `time2`/`time3` become `timeText`/`startText`. All of these are plain local renames, so nothing outside these methods has to change. Existing tests on the duration, on the formatted date text and on the displayed content should pass unchanged. That is what confirms the behavior did not move.